On the bookshelf, two things go wrong. A failed pull-to-refresh or load-more seems to leave the screen believing a request is still running, so a later page can be appended in the wrong place. Books whose deletion succeeds also stay in the list. The shelf should keep paging correctly after a failure, and deleted books should disappear right away.

In the failure callback, `updateStatusView` gets `isLoad` as the retry flag and uses the list size to decide whether to show the full failure view. After that call, though, `isLoad` and `isRefresh` are never cleared. The success path probably resets them, but a failed refresh leaves `isRefresh` set, so the next load-more is probably handled as a refresh. The store and classify screens share the same pattern and need the same fix. I clear both flags only after `updateStatusView` has read `isLoad`, because it needs the old value.

`deleteBookSuccess` collects the matching `BookInfosBean`s and then calls `notifyDataSetChanged` without removing them from `mDataList`, so the deleted books stay on screen. I remove them from the list before notifying. Some entries, such as the add-book cell, probably have a null `bookbaseInfo`, so the id lookup must use a null-safe access. Tests should check two things: a pull-up after a failed pull-down continues the pages correctly, and deleting one book out of several leaves the others in their order.